Signing in and then picking an app ends the sign-in screen with the app's configuration keys, but the result carries no session token. The splash that receives it therefore cannot hand the token on when it loads the picked app's configuration. The result should also carry the token issued at login, and it should match the one held in the session store.

The existing test does not catch this. It never logs in, and it fakes the app pick with a hand-built broadcast. It should instead run the real login and app-list flow against the stub platform.

Today the test builds `SPSignInActivity`, idles the main looper and checks that the fragment tagged "SPSigninActivity.loginFragment" is present. It then sends its own "SPSignInActivity.applicationSelected" broadcast with made-up extras: a firebase URL on a loopback port, "demo" as the project, and "com.example.demo" as the bundle. All it proves is that the activity copies those extras into its result. It never goes through login, so it cannot say anything about a session token. It also never checks that the app list actually sends that broadcast with the values the platform returned.

The real need is for the splash to receive the token together with the keys, so that the picked app's configuration load is authenticated. I want the test to assert the token end to end, which means the token has to come from a real login. So I start the stub platform from "stubs/platform-data" on port 8088 before each test and stop it afterwards. The test types an email and password into the login fields and clicks `ralsavia_sign_in_button`.

Login and the app-list fetch run on worker threads, and idling the looper once is not enough for either. I poll instead: up to 100 rounds of idling the main looper, sleeping 100 ms and looking up `fragment_app_list_view`. On each round I measure the list and lay it out at 480×800, because otherwise it has no children to click. The loop stops once the list has a child, and the test clicks the first one. If the list never appears, the final click fails on a null list. That is a blunt failure, but it is clear enough that the flow did not complete. I considered keeping the synthetic broadcast and only adding a token extra to it. I rejected that, because it would again only check that the activity copies its input, and that is exactly the gap.

Process-wide state matters here. `LocalBroadcastManager` keeps a static instance that would still hold receivers registered by earlier tests' screens, so I reset `mInstance` by reflection before each test. The session token lives in the shared `SessionStore`, so after each test I set it back to an empty string. That way the next test does not inherit a token its own stub server never issued.

The expected values now come from the stub data rather than the test. The firebase URL should be the platform's base URL plus "/firebase/apps/demo", the project "demo", and the bundle "com.ralsavia.android.manchestercity". The token must be non-empty and equal to what `SessionStore` holds after login. That ties the result to the session that was actually created, not just to some value being present. The test still checks that the activity is finishing with `RESULT_OK`.

For this to pass, the sign-in activity has to put the current session token into its result intent under "authToken" when an app is chosen. The splash side probably needs to read that extra, store it and use it for the configuration request. I still need to look at how the splash does that today. The stub platform data has to contain a login response and an app list whose first entry is the "demo" project with that bundle ID, and I should confirm this before relying on the expected strings.